Several login problems need fixing. When the request to rb_login.php cannot reach the server, the progress dialog keeps spinning and the user gets no message. The device-id check never rejects a missing, "-1" or "0" id as intended. Long device names lose their first character when cut to 40. Passwords containing spaces or double quotes are silently altered before they are sent. After sync, adjacent classes of two different subjects get merged into one timetable group. A failed login should say so and leave the user on the screen, ready to retry.

The device-id guard joins `mac_id.equals("-1") || mac_id.equals("0")` to `mac_id == null` with `&&`. A string that equals "-1" cannot also be null, so the branch never runs. A null id would also throw on the first `equals` before the null test is reached. I'll check for null first and then OR the two sentinel values. That way the all_message16 toast and the early return happen for all three cases, and null can't crash. Separately, all three places that trim the URL-encoded `mac_name` use `substring(1, 40)`, which drops the first character. It should start at 0 so the cut keeps the first 40.

The `onFailure` handler for this login request is empty. On a network error `dlgProgress` stays on screen and the user sees nothing. I'll dismiss `dlgProgress`, call `removeDialog(DEFAULT_PROGRESS_BAR)` and toast all_message1, the generic failure text the other screens in this change also use. I won't call `finish()`, because the user should stay on the login screen and retry. The other failure paths in this file probably deserve the same check.

The grouping loop bumps `sdcode` whenever `checkstr` differs from `cursor1.getString(14)`, and otherwise only when the time gap from the previous end is over 20. Two back-to-back classes of different subjects end up sharing a group. Probably column 14 of that query isn't the subject key and column 15 is. I still need to confirm this against the select list that builds `cursor1`. Both the comparison and the assignment to `checkstr` have to move to 15 together.

In both `rb_login.php` paths, the login button handler and the standalone login routine, the code strips spaces and double quotes from `passStr`. Users whose real password contains those characters can never log in. I'll send the text as typed. I still need to check that the JSON body encodes these characters correctly.

The tests should cover both the failure path and the grouping. With rb_login.php down, a login click should end with the all_message1 toast, the progress dialog hidden and the activity not finishing. Two subjects whose classes sit on the same day at adjacent times should come out as two distinct `sdcodesub` values in roll_book_subject.